The web page activity has drifted out of step with the shared loading view and application helpers. It calls `FbLoadingView` and `FbApplication` methods that the rest of the app no longer uses the same way. Errors and retries should appear the way the other web-hosted screens show them. Closing a page opened from an external source (100 or 101) should restore normal app startup the same way. There is also a bug: `onActivityResult` hands the request code to the superclass where the result code belongs, so parent handling sees the wrong value.

Right now this activity talks to its loading view with `showError()`, `dismiss()` and `showNetError(true)`. It also resets external-launch state through `FbApplication.externalLaunch` and `onExternalPageClosed()`. The neighbouring screens, such as the stock match page, the campaign page and the hot notices fragment, are being moved to a common vocabulary. That vocabulary is `showRetry()` for failures and `setVisibility(View.GONE)` to hide the loader. On close they use `FbApplication.skipWelcome = false` followed by `startMainIfNotStarted()`. I want this activity to use the same calls so every web screen behaves alike and nothing depends on the old entry points.

The failure points in this file are `onPageFinished` when the record web view's state is ERROR, `onReceivedError`, and the else branch that hides the web view. All three should show the retry state. Both places where the page counts as loaded should simply hide the loader. In `onRetry` with no network, I switch from the boolean net-error call to `handleErrorCode(-10)`. I'm assuming -10 is the no-network code the loading view understands. I still need to check that mapping in `FbLoadingView` rather than trust it. For `onClose`, only sources 100 and 101 reset the welcome flag and start main, and other sources just finish. That split stays as it is.

The `onActivityResult` bug is separate but cheap to fix while I'm here. `super` currently receives `requestCode` twice, so I pass `resultCode` instead. The local check for request 111 with RESULT_CANCELED already reads the right variable, so its behaviour does not change.

Tests should check four things:
- A load error leaves the loader in the retry state.
- A successful load hides the loader.
- Retry while offline routes to the no-network code.
- Closing from source 100 or 101 clears `skipWelcome` and triggers the main start.